Many test methods and helpers in the test suite declare "throws Exception". The only reason is that the shared helper that opens a screen from an intent looks up the activity class by name, and that lookup can throw a checked exception. The clause then spreads to every caller. It adds noise and hides which tests can really fail with a checked exception. The helper should handle the lookup failure itself and report it as a test failure, so that the tests no longer need the clause.

Today the helper open(Intent) in Screens calls Class.forName on the intent's component class name and declares "throws Exception". As a result, details in this test class, the helpers in ResultScreensTest and BoardTest (openFromMenu, easy, medium, hard, and the Opener interface), and nearly every @Test method carry the same clause. The only checked exception in play is ClassNotFoundException from the lookup. I don't want to catch and swallow it. Instead I'll catch it in open and rethrow it as an AssertionError that wraps it. A missing class then still fails the test loudly and keeps its cause, and the signature becomes unchecked. With that done, I can drop the clause from details and from the four tests in this file: the list test, next/prev, read-more, and back/menu/touch. These bodies call open, click and performClick, and I expect none of them to need a checked exception any more. I still need to check click and the other Screens helpers.

Elsewhere, Opener.open loses its throws clause so the ALL loop compiles cleanly. In BoardTest, the three winner tests repeat the same play-to-end and score check, so I'll fold that into a small helper and leave each test to assert its board's mPlayer cheer. No new test is needed: everything must still compile and pass, and a bad component name should surface as an AssertionError.